In ViewUtils, fitListHeight uses two opaque counters named i and j. This makes it hard to tell which one holds the accumulated height and which one indexes adapter items. Rename them to descriptive names so the method reads clearly. Its behavior must not change.

fitListHeight loops over every adapter position. For each one it gets the item view from adapter.getView, measures it with measure(0, 0), and adds the measured height to a running sum. When the index reaches adapter.getCount(), it optionally measures extraView and adds that height too. It then sets the list's layout height to the sum plus the divider height times one more than the item count, and returns that height. The sum lives in i and the index in j, so a reader has to trace the loop to learn what each one means.

I'm only renaming: i becomes totalHeight and j becomes position. I could have restructured the while(true) loop into a for loop, but that risks subtle behavior changes, so I'm leaving the control flow alone. The null-adapter early return, the divider arithmetic and the return value stay the same. Nothing outside the method refers to these locals. Any existing test of the computed height should still pass unchanged.